The region settings screen still finds its views through the old ViewIds holder, and its adapter and activity still use the old font loader. It should use the shared IdRes class and the common font utilities instead, with the same behaviour, and a test should cover the screen.

Today the fragment inflates fragment_region_settings, builds a RegionAdapter, and gets the list through ViewIds.lvRegionList before setting the adapter and making it clickable. The adapter and RegionsSettingActivity read their row and action-bar views the same way, through ViewIds. I could leave ViewIds in place next to IdRes, but then view ids would live in two holders. IdRes already holds profile_image, username and comment, so I am moving all of them there. IdRes needs five new entries: actionBarViewFlipper, categoryTextView, tvRegionName, ivSelectedRegion and lvRegionList. The adapter and activity also switch fonts, from FontLoader.getTypeface to FontUtils.getTypeface and from applyTypeface to applyFont. Other places that use ViewIds probably still need a look.

This should change no behaviour, so a Robolectric test should pin down the following:
- The title reads "Choose your region".
- The list has one row per entry in SUPPORTED_REGIONS, and each label is in that region's own language.
- Only the current region shows the check.
- Tapping a row makes it the current region and finishes with RESULT_OK.
- Tapping the title finishes and keeps the region.

Regions is a singleton, so the test must save and restore the current region around each case.